The use cases declare `buildUseCaseSingle` as returning an opaque `qn.w_2` type instead of RxJava's `io.reactivex.Single`. Readers and callers cannot tell what they get back. The signatures should state `Single` directly, with the same element types as today, so they are readable and type-check against the reactive API.

Right now `GetAddressInLanguageUseCase.buildUseCaseSingle` returns `w_2<String?>`, imported from `qn.w_2`. Its sibling use cases, such as `GetOtherAirlinesUseCase`, `GetPromotionUseCase` and `GetTripismReviewsUseCase`, do the same. The name is unclear, but the comments describe these as singles (error singles, RxJava's flatMap), so the intended type is `io.reactivex.Single`. I swap the import and the return type in every use case together. Doing one file alone would likely leave the overrides mismatched against the `SingleUseCase` base, and I still need to check that it declares `Single`. I keep the type arguments exactly as they are, for example `String?` here and `List<Any>` or `*` elsewhere.

The bodies do not change. A null `Params` still skips the repository and yields `ErrorSingles.error`. I still need to confirm that `ErrorSingles` and the repository methods already produce `Single`. The same goes for the `.l` calls used in other use cases. A compile plus a test that null params give an error single pins this down.